The appointment screen tests find list rows by measuring and laying out the RecyclerView by hand, at a fixed width and a tall height. Because of that, a test passes even when the list sits in a hidden panel, has no height, or the row is off the window, so it never checks what a driver actually sees. Some test classes also force a very tall screen qualifier to hide this. Tests should reach a row the way a user does, by scrolling to it in the real window, and they should be able to assert that the row is really shown on the window.

Today `row` in the appointment test helper calls `measure` with an exact width of 1080 and an at-most height of 6000, lays the list out at that size, and then walks `getChildAt` for a child whose text matches. This layout is forced and ignores the window, which the old javadoc on `tapRow` says outright: the list "may sit in a hidden panel". A row found this way proves nothing about visibility. The dispatch helper has the same flaw with a fixed 4000 height. The `@Config(qualifiers = "w360dp-h2400dp")` on the terminal and yard tests probably exists so that every row fits without scrolling.

I'll walk adapter positions instead. For each one I call `scrollToPosition`, idle the main looper for 100 ms so the real layout pass and frames run, and check `findViewHolderForAdapterPosition` for the text. This uses the window's own measurement, so a hidden or zero-height list yields no holder and the error says the row is not on the window. I keep the search by text rather than by position because callers pass text. I could keep the forced layout and add a visibility check on top, but the forced layout itself makes hidden views look laid out, so it has to go. The new `assertShown` needs the list to be shown and to have a global visible rect, and the row to be shown, have a positive height, and have a visible rect with positive height that lies inside the list's rect.

Other code has to change with this. The tall qualifiers come off. Tests that relied on hidden panels must open them the way a user does. The slot panel opens through `llUpdateTime` and closes through `v2`. The yard tab is tapped, and the test waits for the pager's scroll to reach its width, in place of calling `setCurrentItem`. The dispatch helper gets the same scroll-based lookup and an `assertRowsShown` check. The tests should then assert that the rows they tap are really shown.